FormatExtractor, the image reader that handles PNG, BMP and JPEG, is built against an interface and helper types whose names (l, m_2, n_2, z_2, m5.a_2, d0.a_2) say nothing about their role. Its methods are a, b, d, g and h, so nobody can tell which is sniffing, reading, seeking or cleanup, and it cannot be handed to code that expects a standard media3 Extractor. It should implement the media3 Extractor interface and use the media3 JPEG and single-sample readers, with the same behaviour for every type and flag as today.

Today the class implements an interface named l and keeps a delegate of that same type. The one-argument constructor always sets type to 2. When bit 0 of flags is set, it builds a z_2 with marker 0xFFD8, length 2 and "image/jpeg". Otherwise it builds an m5.a_2. The two-argument constructor builds a z_2 with 0x8950 and "image/png" for any type other than 1, and with 0x424D and "image/bmp" for type 1. It never reads its marker byte. Every method switches on type. Types 0 and 1 cast the delegate to z_2 and call it, and the default arm calls the delegate directly. The exception is a(), which returns early for types 0 and 1 and forwards only for other types.

The problem is that the method names are meaningless. From the parameter types and how the methods are used, they map onto the media3 Extractor contract. b takes the output, so it is init. d takes a position and a time in microseconds, so it is seek. g takes an input and a position holder and returns an int, so it is read. h returns a boolean from the input, so it is sniff. a takes nothing, so it is release. z_2 is a single-sample extractor that takes a file-signature marker, a length and a MIME type, which is SingleSampleExtractor. m5.a_2 is the full JpegExtractor. I am renaming the interface, parameter types and delegates to those media3 types so the class plugs straight into media3 extractor pipelines. The same move is happening in the mp4 atom classes, which now extend Atom and read its type field.

I am keeping the structure exactly as it is, including the per-type switch and the casts to SingleSampleExtractor. The code suggests I could collapse each switch into a single delegate call, because a cast does not change which override runs. That would be a behaviour-neutral cleanup, but it mixes a refactor into a renaming pass and makes the two harder to review separately, so I am leaving it for later. The release() skip for types 0 and 1 also stays as it is. Whether the PNG and BMP delegates should be released is a separate question that probably deserves its own look. It does not belong in a rename.

There are a few edge cases to check. The casts are valid only because the two-argument constructor builds nothing but SingleSampleExtractor delegates, and I am updating the comment that says so. A type of 2 passed to the two-argument constructor gets a PNG delegate and takes the default arm. That still works, because the default arm calls through the Extractor interface. sniff keeps its narrower throws EOFException clause. Narrowing the checked exceptions of an overridden method is legal, but I still need to confirm that the Extractor interface declares a broader exception. read keeps throwing IOException.

Outside this file, I need to check every caller that used the old single-letter methods or types on FormatExtractor, and probably the factory that picks the flags, because those call sites will no longer compile until they switch to init, read, seek, sniff and release. The media3 extractor dependency also has to be on the classpath for this module.

A test should confirm that the one-argument constructor picks SingleSampleExtractor when bit 0 of flags is set and JpegExtractor otherwise. It should check that the two-argument constructor sniffs PNG for type 0 and BMP for type 1 from the matching header bytes, and rejects the other format's header. It should check that init, seek and read reach the delegate for all three types. Finally, it should record that release() is forwarded for every type other than 0 and 1, so any later change to that rule is a deliberate choice.